Tapping a clock face quickly twice, or tapping a face after the grid has already started to leave, can start navigation from a screen that is no longer current. The second tap crashes or fires a duplicate transition, and it can also show an extra interstitial. Taps on the catalog clock grids, and on the other list screens that open a set or customize screen, should only do something while their own screen is current.

Right now the item tap in CatalogClockListFragment puts the clock name in a bundle, calls NavHostFragment.findNavController(this).navigate(setActionId, bundle) and then WallpaperHelper.showInterstitialAd2. Nothing checks that the controller's current destination is still this grid. A second tap that lands after the first navigation has already moved the controller probably throws because the action isn't found, or in the best case navigates twice and shows the interstitial twice. ClickListenerEight.navigateFrom already guards this by comparing getCurrentDestination().getId() with a given destination id. It also handles a null destination. But it only takes an action without arguments, so I'm adding an overload that takes a Bundle. The old signature just forwards null to it. I prefer this to copying a destination check into every listener, because the guard and the ad hook then stay in one place.

The base class can't tell which destination it is, so its constructor gains listDestinationId ahead of setActionId. NatureClockFragment, LoveClockFragment and the other subclasses have to pass their own destination ids. The same swap goes into RulesClickListener, AdapterClickListener, AnimationItemClickListener, DialSelectionListener, EmojiItemClickListener and ItemClickListener. A test should check three things. A tap while the grid is current navigates with the clockName argument and shows the ad exactly once. A tap when the current destination is different, or is null, does nothing at all.